The investor status-sign screen depends on helper names that are unclear and do not match the standard AndroidX and locale APIs its sibling screens are moving to: a lifecycle helper for default view-model creation extras, a view-elevation utility and a locale default-value call. The screen should build against the same APIs as the other status and message screens. Its behaviour must stay exactly as it is: the localized title and message with their raw-text fallbacks, empty strings for null values, and the entering fragment raised above its siblings during the enter animation.

Today `getDefaultViewModelCreationExtras` returns `m_2.a(this)`, where `m_2` is imported from `androidx.lifecycle`. `CreationExtras` comes from a bare `viewmodel` package. Title and message lookups end in `orDefault(...)` on whatever `locale.value(...)` returns. The enter animation reads and writes translation Z through `ViewElevationUtil`. None of these names line up with the library APIs that the sibling screens are being moved onto. InvestorFrgStatus, AnketaMsgFrg and ChatFrg get the same treatment, so this screen would probably be the odd one out if I leave it.

For the creation extras I delegate to `super.getDefaultViewModelCreationExtras()` with the AndroidX `CreationExtras` type. The fragment base already supplies the defaults, and the unclear helper adds nothing I can justify. I could drop the override entirely, but keeping it as a plain delegation matches the siblings. For the locale calls I switch to `blockingGet(default)`, as InvestorFrgStatus does. I still need to check what `locale.value` returns, so I can confirm that `blockingGet` with a default yields the raw title or message when the key is missing. Elevation goes through `ViewCompat.getTranslationZ` and `ViewCompat.setTranslationZ`.

The edge cases are the ones the code already guards, and they must not drift. A null `msg.title` gives "" without a lookup. A null status falls to the non-success branch because the comparison is `"success".equals(msg.status)`. A null `msg.message()` gives "" rather than null passed to `setMessage`. The translation Z is saved and lifted to 100f only when `getView()` is non-null and `enter` is true. The end handler uses the same guard, so it restores `mOldTranslationZ` only when it was saved. The other screens in this package family need the same migration, and other files change as well.

A test should pin several things down. A "success" status sets the success title. Any other or null status takes the other branch. A missing locale key falls back to the raw title or message, and null values produce empty strings. After an enter animation the view's translation Z returns to its prior value, while exit animations leave it untouched. The creation extras should equal what the base fragment provides.